Several styled spans in the text showcase screen sit on the wrong characters. The tag labels "热门", "置顶" and "精华" start two characters early, so each badge covers the blank gap before its word and not the word itself. The second clickable link ("更多链接") and two of the inline icon placeholders in the footer are also off by one or more characters. Each highlight, link and icon should land exactly on the characters it belongs to, because the showcase exists to demonstrate these effects and misplaced spans make the demo look broken.

In `setupTags` the string is "普通文本  热门  置顶  精华  后面是普通文本". Counting from zero, "普通文本" takes indices 0 to 3 and the two spaces take 4 and 5. So "热门" is at 6–7, "置顶" at 10–11 and "精华" at 14–15. The current calls use 4–6, 8–10 and 12–14. With `SPAN_EXCLUSIVE_EXCLUSIVE` the end is exclusive, so each label replaces the two spaces in front of its word, and the word still shows as plain text. Whoever wrote these offsets probably counted the double spaces as one, or missed them. The fix is to move every label two positions later, to 6–8, 10–12 and 14–16.

The same kind of miscount affects the link and icon spans. The second link's comment says 25–29, and the span currently covers 25–29 exclusive. That makes it one character too early, so the click target starts on the character before "更多链接". I'll move it to 26–30 exclusive and update the comment to read 26–29, which are the inclusive indices of the four characters. The footer icons `drawable2` and `drawable3` use `LargePlaceholderImageSpan` over single placeholder characters at 5–6 and 8–9. These probably don't line up with the placeholder positions in the footer string, and I need to recount that string to confirm 6–7 and 10–11. The first link at 3–21 and the first icon span I'll leave alone unless the recount shows they are also wrong.

I could compute the ranges with `indexOf` on the label text, which would survive later edits to the strings. Every other span in this fragment uses literal offsets, though, and this is a demo screen. Fixing the numbers keeps the file consistent and the change small. Whatever I pick, each end index has to stay within the text length, because `setSpan` throws if a range runs past the end. I'll check that the new maximum ends (16 for the tags, 30 for the link, 11 for the icons) fit inside their strings.

A useful test builds each spannable and reads back `getSpanStart` and `getSpanEnd` for every span. It then checks that the substring over that range is the expected text: "热门", "置顶", "精华", "更多链接", and the single placeholder character for each icon. That pins the behaviour to the content rather than to magic numbers, so a future wording change that shifts offsets fails loudly.